The folder songs screen is hard to read and maintain because of vague local and field names. The clearest case is a boolean called "restartFlag" that really records whether the service is currently playing from a URI; the name hides why a tapped song gets restarted. There are also short names like "mex", "mf", "b" and "str", a bare 0 passed as the shared preferences mode, and leftover copies of variables made only so an inner listener can use them. Please tidy these up so the code says what it means, without changing any behaviour.

This is a readability pass over one activity, and every edit has to leave behaviour exactly as it is. The field `restartFlag` is the main offender. It is assigned in the 100 ms update loop from `service.isPlayingUri()`, but only when the current song id or URI changes. It is then read in the list item click handler and in `playSong`, where playback is skipped only if the tapped id matches `getCurrentSongId()`, `isPlaying` is true, and the flag is false. The comments next to those checks already have to explain that the flag means "started from a URI". Naming it `playingUri` lets the condition say that directly. I'll rename the field and every read and write, including the two comments that mention it, so no comment is left pointing at a name that no longer exists.

The other names are smaller fixes of the same kind. In `onServiceConnected` the binder cast goes into `b`, which I'll call `localBinder`. The details dialog uses `mex` and `mf` for the MediaExtractor and its track format. `extractor` and `format` read better, and `format` does not clash with anything in that method as far as I can tell, though I'll compile to be sure. `setSortOrder(String str)` takes a sort mode that goes straight to `service.setSortFolderSongs`, so the parameter becomes `sortMode`.

`getSharedPreferences("mysettings", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the preferences file and its contents stay the same. I need to check that `Context` is imported in this file. It probably is, since the service binding uses `ComponentName` and related classes, but I'll confirm rather than assume.

In the long-click handler, `songId` is copied into `finalId` and `v` into `finalV` only so the anonymous `OnMenuItemClickListener` can capture them. Since the inner class only needs the values to be final, I'll declare `songId` as final and add `final` to the `v` parameter of `onItemLongClick`. Then the copies can go and the menu branches can use `songId` and `v` directly. Adding `final` to a parameter does not change the method signature as seen by the interface, so it still overrides correctly. The other option is to rely on effectively-final capture. That needs Java 8 source level, and I'm not certain the project targets it, so explicit `final` is the safer choice.

What stays untouched matters as much as what changes. The empty catch blocks, the order of calls, the `setTrackIds`/`setCurrentSource` sequence in `playSong`, and the logic of the song-change check all stay exactly as they are. I'm only renaming; I'm not restructuring the inverted `if (...) {} else` form, even though it is awkward, because that would be a separate change. Nothing outside this file should refer to these members, except possibly `restartFlag` if some other class reads the field directly. It has package visibility, so I'll search the project for it before renaming.

There is little new logic to test, so the checks are about unchanged behaviour. Tapping the song that is already playing, when playback did not come from a URI, should leave playback alone and just open the player. Tapping the same song while a URI is the source should restart it through the service. Each popup menu action should still act on the long-pressed song, and the add-to-playlist action should still anchor to the pressed view. The details dialog should show the same sample rate and channel values, with 0 when the format lacks them. The sort order and saved preferences should persist across restarts as before.